In the address lat/long screen, the show-map observer is bound to the fragment rather than to its view. When the view is torn down and recreated, the old observer keeps firing against a dead view, and another observer gets stacked on top of it. The show-map observer should follow the view's lifecycle like the other observers do.

Right now observeViewModel registers isShowLoading, getAlertMgs and isSubmit with getViewLifecycleOwner(), but isShowMap uses `this`. The comment above it says this is on purpose, so that the show-map observer outlives a view teardown. That intent is the bug. A fragment can lose and rebuild its view while the fragment itself stays alive. If observeViewModel runs again on each new view, and that is probably what happens, every rebuild adds one more fragment-scoped observer. Each of them calls onShowMapChanged, and the old ones act on views that no longer exist.

The fix is to bind isShowMap to getViewLifecycleOwner() like the other observers, and to rewrite the comment so it says all observers stop with the view. I still need to check that onShowMapChanged does not depend on firing while no view exists. A test should rebuild the view and confirm onShowMapChanged runs once per change and never after the view is destroyed.